The lazy lists build their item keys through several near-identical key wrapper types: one for the model list and another for the kids list and accounts grid. I want one shared key mapper for all of them, so keys behave the same everywhere.

In the model-list branch, LazyColumn.y0 gets list.size() as the count. The key comes from IndexedKeyLambda, which wraps a LabelFormatter(15) together with the list and the tag 10. The content type comes from IndexAccessor(15, list), and the content from ModelListValues. The comment notes that all of them index into the same list. FamilyHomeContent does the same job with ItemKeyLambda for the kids rows and the accounts grid. Those are the other call sites that have to move to the shared mapper. The shared type keeps the same shape: an inner function, the list and an int tag.

For this list I also swap the inner function from LabelFormatter(15) to IndexLambda(15), probably because the shared mapper expects that kind of function. The risk is the keys themselves. A lazy list throws on duplicate keys, and changing keys resets remembered per-item state. So I still need to check what IndexLambda(15) returns compared with the label formatter. The count, content type and content stay as they are. A test should check that every model-list key is distinct and stays the same across recompositions. It should also cover an empty list and two models that share a label.